The Create Drawable dialog builds its 400 by 230 content area through an older content-setting call and a hand-made fixed-size wrapper. The other dialogs and popups have moved to the newer content-view API. This dialog should follow suit, with the same size and behaviour as before.

Right now CreateDrawableDialog wraps linearLayout in a new FixedSizeWrapper at 400 by 230 and passes it to dialog.setContent. Sibling views such as TournamentPopup, UnlockPanel, UpdateNoticeDialog and TriggerEditDialog are switching to setContentView, and the first three size their content through GameBase helpers like withWidth, fixedWidth and sizedPanel. If this dialog keeps the old entry point it falls out of step with them and probably breaks once setContent is retired. I'll use setContentView, and GameBase.sized(linearLayout, 400, 230) in place of building the wrapper directly, since that matches how the siblings size things. The argument order stays layout, width, height.

Nothing else in the dialog changes. The title, the Create-then-Cancel item order that sets the callback index, and Callback(this, 27) all stay as they are. I still need to check that GameBase.sized really produces the same fixed 400 by 230 box. A test should open the dialog and check three things: the content measures 400 by 230, Create reaches the callback as index 0, and Cancel reaches it as index 1.